The cart tests still expect the English empty-cart message "Your cart is empty". The app now shows its cart text in Chinese, so these assertions no longer match what users see. They should check the Chinese empty-cart text instead, so the tests verify the real UI again.

Two places in CartTest read the seller list's texts and match them against the English phrase. The empty-cart test compares texts(sellers(main)) exactly to "[Your cart is empty]". The clear-cart test waits until that list contains the phrase after the user clicks btnClearCart and confirms. The displayed string has probably moved to Chinese in the app's resources, so both checks would fail or hang until timeout. The MallTest comments that now name tabs as 送礼 and 日常 point to the same move to Chinese.

I could match on a resource ID rather than a literal, but these tests compare whole text lists, so the simplest and most consistent fix is to use the literal 购物车是空的 in both spots. The exact-list assertion still pins that the empty state shows only that single message. The visibility and shoppingCardNum checks stay as they are.